The country sheet's body draws its lazy list through a shared helper on the common utilities class that does not exist yet, so the sheet cannot build or show its list. It needs to render the items its content lambda adds, laid out under the modifier it passes.

Today the utilities class has a lazyColumn helper that forwards every argument, including the changed and defaults masks, to Objects2.lazyColumn. The country sheet body calls a different entry point with a looser signature: state, padding, arrangement, alignment, fling and overscroll typed as Object, plus a reverseLayout flag. So it cannot simply reuse lazyColumn. CountryListParts.List already builds a LazyColumn from a modifier and an items lambda, so I route to it with the modifier, the content and the composer, and pass 0 for its changed mask.

The caller's masks describe a different parameter layout and probably would not line up with List's, which is why I drop them rather than forward them. The cost is that state, padding, arrangement, alignment, fling, reverseLayout and overscroll are accepted and ignored. Scroll state is not hoisted and a reversed layout is not honoured. I say this plainly in the doc comment. A test should check that the sheet lists every item its content adds and applies the given modifier.